The transaction flow framework is generic over the data type of each flow: FlowListener, TransactionFlow and ChainBuilder each carry a type parameter. The processing-restriction steps, the online decision steps and the kernel flow all declare that type. A chain cannot easily mix steps over different data, and every step has to agree on one type with the flow that runs it. The flow API is moving to an untyped form, where a flow carries its data as a plain value. The processing-restriction steps, including the transaction-type dispatch, need to compile and behave the same against that API.

Today TransactionTypeDispatch implements FlowListener<ProcessingRestrictionsData>, so flow.getData() hands back typed restriction data. It reads applicationUsageControl, issuerCountryCode and transactionType from it. It sets the fourth bit of byte 1 of the transaction status information up front. It runs the usage check only when both usage control and issuer country are present and the usage control is valid at terminals. That check is a child flow over an AucDataFetcher, with a typed ChainBuilder<AucData> holding the handler looked up by transaction type. Once TransactionFlow, FlowListener and ChainBuilder lose their type parameters, none of these signatures compile. getData() now returns Any?.

I follow the same pattern a sibling step uses. DataMismatchCheck casts flow.getData() to ProcessingRestrictionsData. I do the same here at each read. The listener signatures drop their type arguments, the handler map becomes Map<TransactionType, FlowListener>, and the child chain is a plain ChainBuilder(). The new flow also offers a generic data<T>() accessor that casts without a check. I prefer the explicit `as` cast: if the wrong data ever reaches this step, it fails at the point of use with a clear class cast rather than somewhere later. Casting once into a local would be tidier. Repeating the cast keeps the change mechanical, though, and the behaviour is identical. The branching, the early bit set and the null-handler proceed for types other than purchase and purchase with cashback all stay as they are.

The AUC handlers, AucDataFetcher and KernelFlow's source type probably need the same treatment. A test should pin that the fourth bit is set even when restriction data is missing. It should also check that purchase and purchase-with-cashback start a child flow with their handler while other types just proceed, and that the invalid-at-terminals branch is unchanged.